The message panel on the home screen stays empty. The app requests the selected location's messages, but the panel's title, description and button text are never filled in. The Messages screen also lists nothing. The home panel should show the location's first message once it arrives, and the Messages screen should list the messages that were loaded, each with its title and description.

MainActivity looks up msg_title, msg_desc and msg_btn. It then calls loadMessages() on the selected LocationDetail and ignores the result. loadMessages fills the location's messages array from the network response on a background callback, so nothing tells the activity when data arrives. Reading the array right after the call would probably still find it empty. Touching the TextViews from the OkHttp callback would be the wrong thread. I'll give loadMessages a Runnable that it posts to the main looper after a successful parse. A failed request keeps the earlier messages and posts nothing. In the activity I'll capture the location as final and read optJSONObject(0) so an empty array does nothing. Then I'll set title, desc and btnText.

NotificationMessages should build its list from the same messages array, with title and desc per row, and guard against a null array. The test should load a store, wait for the panel title to be non-empty, and check all three texts. It should then click the panel and check that the list has one row with the same title and description.